Product images come from a different host depending on the screen. The share-PDF pages and product popup, the home screen popup, the search results popup, the product list adapter and the generated catalogue JSON each hardcode their own image host, and these hosts do not match. So the same product can show its photo in one place and a broken image in another, and moving to another server means editing every screen. All product image links should come from the one configured server address the app already uses, so they stay consistent and tests can point them at a local server.

Right now every place that shows or exports a product image builds the link by hand. It joins a literal host with the cover image id, then "-large_default/", then the product reference, then ".jpg". In SharePDFActivity this happens about a dozen times. It is in the three page builders, each nested several levels deep, where products are packed onto a page until the running height passes 235 or 265, and again in the product detail dialog. The other screens repeat the same shape. The two generateJson paths, in Common and in Common1, use String.format with a "%s-large_default/%s.jpg" template.

The path after the host is the same everywhere. Only the host prefix differs. There are at least four different literal hosts across these files, so these prefixes are copies that have drifted apart, not one deliberate setting. A product that loads in the adapter can fail in the search dialog or in the home screen popup. There is also no way to point images at a test server. That is why the share-PDF test today can only check the dialog's reference text, not its picture.

My fix is to swap each literal prefix for Common.BASE_URL and leave the rest of each expression as it is. The Java generateJson already lives in Common, so it can use BASE_URL without the class name. The Kotlin callers write Common.BASE_URL. ProductsAdapter does not import Common yet, so it needs com.quanenor.catalog.Common.Common added. I considered pulling the repeated concatenation into a single URL-building helper, since the code begs for one. But that would mean reshaping the deeply nested PDF builders, and the actual bug is only the host. I would rather change just the prefix and leave the page-packing logic and its height checks alone.

There are a few edge cases. BASE_URL has to end in a slash, because every call site adds "123-large_default/..." straight after it. I still need to confirm how it is defined, and that its value really is the server that serves large_default images, not just an API root. In the two String.format calls, BASE_URL becomes part of the format string. A '%' in the address would therefore be read as a format specifier, so it is worth checking the value has none. The search-list path in SharePDFActivity still calls images.get(0), which is unchanged, so I am not touching how an empty image list is handled there.

The tests need updating to match. The fixture helper product() in AppTestBase always gives a cover image id of 7. I'll give it an imageId parameter so each fixture has its own id, using 101 and 103 for the two seeded products and 110 for the one added in the generateJson test. Then a test can tell which product's image was requested, and a fixed 7 can't hide a wrong match.

The generateJson test should expect Common.BASE_URL + "110-large_default/LT-310.jpg" rather than a hardcoded host. That ties the exported JSON to the configured base and to the right cover id. The share-PDF test should open the product dialog and wait until productImageView holds a BitmapDrawable. That shows the dialog URL now resolves against the configured server and an image really loads, which a hardcoded host could never do under test. HomeNavigationView, SearchResultsActivity and ProductsAdapter get the same prefix swap, and ideally similar image-load checks where their tests can reach them.